The phone-auth members injector still refers to the old ad-themed loader type and to a details store in an ad-hoc package. Both names no longer match the token-management and repository classes the rest of the app now injects. Update it to use those types so the injector compiles and agrees with the component's bindings.

Right now PhoneAuthMembersInjector imports ze.AdLoader3 and pd.DetailsStore. It types both values pulled from component.dataSource as AdLoader3, and it builds a fresh DetailsStore from two separate apiService.get() calls. Other classes are moving to the managers and repository packages. Fields that used to be AdLoader3 become TokenManager in WatchlistFragment, RegisterActivity and WatchlistAdapter, as does the dataSource local in CastDetailsMembersInjector, and DetailsStore now comes from repository. If the phone-auth injector keeps the old names, it probably won't compile against the component's dataSource provider.

I'll limit this to renaming types and imports. The injection order, the two apiService lookups, the per-injection store, and the point where detailsSource is assigned all stay as they are, because changing wiring is a separate concern. I still need to check that the repository DetailsStore keeps the two-ApiService constructor and the public detailsSource field. A test should confirm that the activity's dataSource and detailsStore are populated and that the store's detailsSource is set.